The fit feature screen loads its decor items through RxJava types reached by unclear names (f_2, k_2, and one-letter methods such as n and j). Nobody can tell what the load does or on which threads it runs. Make it read as the standard RxJava calls, with no change in behaviour.

FitFeatureFragment builds the decor load in two parts. It wraps DecorLoader in k_2 and calls n with the work scheduler and j with the result scheduler. It then subscribes with a.(observer), where the observer is f_2 built from EventDispatchConsumer(viewModel, 2) and ErrorLogger. The names hide that k_2 is a callable-backed Single, f_2 is a consumer-based single observer, n is subscribeOn and j is observeOn. I'll import SingleFromCallable and ConsumerSingleObserver directly and call subscribeOn and observeOn by name. The sibling fragments (VeldeNex, gradients, Border, Neon) are being handled the same way, so they stay consistent.

I leave the trailing .a(observer) subscribe call and viewModel.disposables.a(observer) as they are. Some other places switch to subscribe, but that isn't needed here. The schedulers and the disposal ownership must not change. A test should check that DecorLoader still runs on the work scheduler, that the result reaches the view model on the result scheduler, and that clearing the view model's disposables disposes the observer.